When saving changed contact remarks, the screen navigates onward even if the server reports failure, and the user gets no error message. Repeated saves may also resend entries from earlier attempts. A failed save should show an error and stay put, and each save should send only current data.

In onSuccess, JSONUtil.code(strMsg) only gates the success toast. The "3".equals(actionStatus) branch, which starts MeterLoginTableauActivity, runs on any HTTP success, so a server-side rejection looks like a successful save and the user moves on with nothing saved. I'll keep the code check in a local boolean. When it is false I'll show R.string.errorsystem and return before the navigation. The change is small, leaves the success path as it is, and avoids wrapping all the navigation in a nested if.

Separately, getUpdateUrl builds objList from list and save but never clears it first. A second attempt, most likely after this new failure path keeps the user on the screen, would append duplicate entries to the request. Clearing objList at the start of getUpdateUrl fixes that. A test should check three things: a failing code response shows the error and does not navigate, a good response still toasts success and navigates, and two calls to getUpdateUrl produce the same objList contents.